In the caller ID settings response parsing, the local variables for each caller ID entry use an "m" prefix, which by convention marks member fields. This misleads readers into thinking they are fields. They should be renamed as plain locals, with parsing behaviour left exactly as it is.

Inside the loop over callerIdsJSONArray, each non-null entry is read with optString for "id", "value" and "displayName" and with optBoolean for "isSelected". The three strings go into locals named mId, mValue and mDisplayName, which are then passed to addCallerId. The "m" prefix is the usual marker for member fields. On short-lived locals it suggests state that doesn't exist, and it could be confused with real fields of the response class, if it has any.

I'll rename them to id, value and displayName and update the addCallerId call to match. isSelected already follows the plain style, so it stays. This is only a rename. The JSON keys, the null check on optJSONObject and the argument order are unchanged, so behaviour is the same. I still need to check that none of the new names shadows a field the code here relies on. A test only needs to confirm that parsed caller IDs still carry the same id, value, display name and selection.